The localized vehicle status text ("Moving - …", "Idle - …", "Stopped - …", "Inactive - …") can show the wrong direction. The direction appears to be worked out from the whole raw status string, status word included, rather than from its direction part. Users should see the correct translated direction next to each status.

Today the function in Constants checks the raw status string with case-insensitive contains for Moving, Idle, Stopped and Inactive. For each match it builds the translated status followed by getDirectionValue(context, localStr), so the whole raw string is passed in. The raw value probably looks like a status and a direction joined by a dash. If getDirectionValue looks for direction keywords, the status word in front can probably throw that lookup off, or leak into the result. That would explain the wrong text.

The fix I plan is to pass only localStr.substringAfter("-", "") in all four branches, keeping the status detection as it is. Using an empty default means a string without a dash gives getDirectionValue an empty input. I still need to check what it returns for that. substringAfter cuts at the first dash, so a direction that itself contains a dash keeps its tail. A test should feed "Stopped-…"-style strings and check the translated status and direction, and also feed a status with no dash.